Some broadcast action names, extra keys, request codes, file names and the approval countdown start of 60 seconds are written as literal strings and numbers in many places. When one copy is changed and another is not, senders and receivers stop matching and nobody notices. Each of these values should be defined once and shared by all the code that uses it.

Right now OrderStatusThread resets timeRemaining to a literal 60 when it is attached to a WaintingApprovalActivity. It also builds the taxi update broadcast with the literal action "taxi.anywhere.driver.activities.TAXI_ORDER". OrderActivity sends the same taxi action typed out again. The NEW_PUSH action is repeated the same way in GcmIntentService, OrderActivity and OrderStatusActivity, and the countdown start of 60 appears again in WaintingApprovalActivity. A typo in any one copy would quietly cut a receiver off from its sender.

In this class I point the countdown reset at WaintingApprovalFragment.INITIAL_TIME_REMAINING and the broadcast action at PassengerApplication.TAXI_ORDER_INTENT. The action string itself keeps its current value, so existing receivers still match. The other files need the same switch: NEW_PUSH_INTENT, ORDER_EXTRA, FileHandler.ADDRESSES_FILE_NAME and WAITING_APPROVAL_REQUEST_CODE. A test should check that the push broadcast reaches the OrderActivity receiver and that the approval screen still starts counting down from 60.